The activity handlers branch on bare integers: 10000 for success, 10001 for a login reply, and in other screens 10003, 10004, 10007, 10008 and 10009. Nothing says what a number means, and the same values must line up with whatever the request layer sends. The maintainer wants every handler to use one shared, named set of message codes, so a reader sees the meaning and a typo or a drifting value is less likely. Behaviour must not change.

In UserCertificationActivity the handler treats what == 10000 as a successful submission. It shows a toast, fills the stored password from LoginPwd only when that is empty, and then calls HttpForServer.login with the same handler. The reply comes back as 10001, which starts MainActivity_ with the back stack cleared. UserLoginActivity, ModifyPwdActivity, InputVerificationCodeActivity and InputPasswordActivity use the same scheme with their own numbers. The meaning lives only in comments, and those comments quote the literals too. I want the codes in one place so that the handlers and HttpForServer share a single definition and cannot drift apart.

I'll add named constants in a common ConstantFlag class: FLAG_SUCCESS, FLAG_LOGIN, FLAG_HOME, FLAG_SEND_VERIFI_CODE, FLAG_CODE_VERIFI, FLAG_USER_REGISTER and FLAG_PASSWORD_RESET. Each must hold exactly the old value. They must be compile-time static final ints, or the switch cases in the verification and password screens won't compile. I'll reword the comments to use the names. HttpForServer probably still sends the literals and needs a look, so it can emit the same constants. Nothing in the control flow changes, including the password fallback. A test should check that each constant equals its former number and that the certification flow still goes from success to login to the main page.